When the JSON handed to the SmartLinkConditionContent constructor lacks one key, or holds a value of the wrong type, parsing stops at that key. Every later field stays 0 or null even when its key is present. This shows up in a round trip. getJsonObject drops "logicalRelation" when logicRelation is null, so reading that object back loses roomType, roomID, the thresholds and the other fields after it. I want each key read on its own, so one bad or absent key affects only its own field. The constructor's comment and getJsonObject's comment should describe the new behaviour.

Today the constructor reads each key in order with getInt or getString inside a single try block. The first missing or wrongly typed key throws. The catch only prints the stack trace, so every field after that point keeps its default. The order matters: "subID" and "templateID" come first, then "logicalRelation". getJsonObject removes "logicalRelation" when logicRelation is null. So an object built from this class's own output comes back with only triggerID and sTTemplateID filled, and everything from roomType to triggerTag is 0. Both doc comments describe this stopping behaviour, and the getJsonObject one names "logicalRelation" as the place where reading stops.

The smallest fix is to use the lenient accessors. optInt gives 0 for a missing or wrongly typed key, which is the value the field would have had anyway. For logicRelation I pass null as the fallback to optString. The bare optString would return an empty string, which would differ from the null the field had before and from the null that getJsonObject removes. I considered wrapping each read in its own try/catch or checking has() before each one. Both add clutter, and only the first gives the same result. I leave the outer try/catch in place. The key names stay as they are, including the odd "accumilateTime", "interval" and "subID", because they have to match what getJsonObject and other producers write. The fact that modifyTime, ctrID and creator are not read stays as well.

I update both comments. A test should build JSON without "logicalRelation" and check that logicRelation is null while roomType, minValue, triggerTag and the rest are filled. Another should put a string under one int key and check that only that field is 0. A round trip through getJsonObject with a null logicRelation should keep the other values.